The word-tap hint on the evaluate and level-test practice screens is tangled up with the practice view's own visibility. The review should open with "Tap a word to see its meaning" showing, and its Close should dismiss the hint without leaving the screen. After that, the hint should never come back.

Right now EnablePracticeCheck calls getViewModel().setVisible(true) whenever getPrefs().isTouchWordDialogShown("practice") holds. Action 0 of PracticeActionCallback calls disableTouchWordDialog("practice") and then setVisible(false). The comments around these calls describe that flag as the practice view itself, and they say action 0 leaves the practice screen. So the one-time hint and the screen share the same switch, and closing the hint behaves like closing practice.

I'll move both calls onto a dedicated promptVisible value on the view model, setting it true or false. I'll leave setVisible to whatever else relies on it. The raise path still only ever sets true. Once Close has disabled the "practice" pref, later visits leave the prompt down, which probably depends on promptVisible starting out false; that still needs a check.

The test-level pair, PracticeEnableCoroutine and case 1 of FragmentCallback, get the same change. Tests should check three things: the hint text appears when the review opens, Close hides it, and it stays hidden after going back and opening another question. Flows that answer questions now have to tap Close first.